On devices set to a locale that uses a comma as the decimal separator, such as German or French, the course progress bar in the Cware list never appears, even for partly completed courses. Progress should display the same way whatever the device language is.

The binder rounds cware.getProgress() to two decimals by formatting it with DecimalFormat("0.00") and then parsing the text back with Double.parseDouble. DecimalFormat built from a pattern alone uses the default locale's symbols, so on a comma-decimal locale 45.678 becomes "45,68". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The catch block sets d to 0.0, and per the existing comment a zero value hides the bar. As a result, users on those locales never see progress.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the formatter. That way the text always uses a dot and still round-trips through parseDouble. Rounding the number directly would avoid the text step altogether, but it would change the rounding mode DecimalFormat applies, so I'm keeping the existing approach and making its output independent of the locale. The catch block stays in place as it is. A test should set the default locale to something like Locale.GERMANY and check that 45.678 comes out as 45.68, not 0.